Guide pages can only sit next to the guide's first highlighted target. When a guide highlights several views, a page that explains the second one still appears by the first, so a tip can end up far from what it describes. Pages should be able to name the view they belong to and be placed beside that view's highlight. Pages that name none should keep sitting by the first target. Separately, the page base class has piled up chains of alias getters, which makes overriding them confusing and error-prone. It should be cut down to one name per setting.

Today GuidePage answers each layout question through a chain of aliases. getAnchor calls getArrowDirection, which calls getDirection, which calls getArrowPosition. The fit position and the offsets have chains like it, and createView only forwards to getView, which returns null by default. A subclass overrides whichever link it likes. GiftCardBootGuide uses getAlignment and getOffset, ExamGuideThird uses getDirection and getVerticalOffset, and so on. In GuideBuilder, onLayout places every child against the single `hole`, which is set from the first entry of `holes`. That is why a page can never follow any other target.

I'm adding a getAnchorView hook that returns null by default. While I'm in here I'm collapsing the alias chains to one getter each: getAnchor, getFitPosition, getOffsetX and getOffsetY. createView becomes abstract, so a page can't silently produce no view. That means every subclass has to move to the surviving names: the gift, analysis and answer card guides, ExamGuideThird, and the test's Page. Any other subclasses in the project still need a look, because an override of a dropped name without @Override would compile as an unused method and silently lose its effect.

In GuideBuilder I'll pull the screen-rect and padded-hole math into helpers. For each page I'll record one hole in a list kept parallel to the children: the anchor view's own padded hole, or the first target's hole when the page has no anchor view. onLayout then reads the hole by child index. The test should highlight two views 300px apart, give a page the lower one as its anchor view, and assert that the page lands by that view rather than the first.